The code calls the server-connect setting a "rank". It reads it through getRank and tests it with isNegativeRank. That misleads readers: the value picks which server to connect to, and zero or below means automatic. Names and comments should describe it as the server setting, with no change in behaviour.

EewHub.getRank returns settings.getRank(), or 0 when no settings are present. isNegativeRank is true when that value is zero or below. The SettingsAdapter implementation actually returns AppConfig.serverConnect.getSelectedValue(), so "rank" is just a misleading name. A positive value is used directly as EewSource.mode, and zero or below means automatic: initMode then picks a random mode through randomInRange. EewSource.selectPrimary and EewClock.tryUpdate also branch on isNegativeRank. I rename these to getServerConnect and isServerAutomatic, and rename the interface method in SettingsSource to match the config field it reads. The logic stays identical: the same <= 0 test and the same 0 fallback when settings are null.

Every caller has to follow: SettingsSource, SettingsAdapter, EewSource (initMode, selectPrimary), EewClock.tryUpdate, and the Javadoc that says "rank". randomInRange's comment is about its parameter n, so it should refer to n rather than rank. PipelineTest's proxy dispatches on the method name string, so "getRank" must become "getServerConnect". Otherwise the proxy falls through to its default of 0 and the positive-server cases silently turn automatic. The tests should still cover a positive server with no alternate, and the automatic path.